The themes screens (the picker, the wizard and the editor) receive their navigation controller and back-stack entries through the app's own navigation wrapper types. The nav host, the app graph and the other screen wrappers are moving to work directly with the navigation library's controller and entry types. That leaves the themes routes typed against a different object from the one the host actually creates and passes down. The themes routes should accept and use the same controller and back-stack entry types as the rest of the graph, with no change in behaviour for any of the three destinations.

ThemesRouteContent is a Function4 that renders one of three destinations, chosen by `kind`: 0 is the themes picker, 1 is the wizard, and anything else is the editor. Each constructor stores a `NavigationController`. Each branch of invoke casts its second argument to `NavBackStackItem`. The picker branch also calls `RouteUtils.toRoute` to decode `ThemesPickerThemesGroup` from the entry, and `RouteUtils.currentScreenSize` to read the display size during composition. Those types come from the app's navigation package, and `RouteUtils` comes from a helper import.

The nav host builds its controller with the library's `rememberNavController` and hands it to `AppNavGraph`, which I am retyping to take the library controller, `L2.l_2`. `FunctionWrapper` is moving the same way, to `L2.l_2` and `L2.j_2`. Once those compile against the library types, ThemesRouteContent is the remaining mismatch. Its constructors would be called with an `L2.l_2`, and the composable lambda would get an `L2.j_2` entry, while the class still expects the wrapper types. So I am retyping the `navController` field, all three constructors, the local `navigationController` in the wizard and editor branches, and the three entry casts to the library types. After that the app-navigation imports go away.

I could keep the wrapper types and adapt the library objects at the graph boundary. That would leave two parallel controller types, and every `changedInstance` check in the remember blocks would then compare the adapter, not the controller the host holds. Using the library types directly is simpler and keeps those comparisons about the real instance. The two decoding helpers follow the same idea. I am calling the library-side route decoder and screen-size reader, `V1_2.w` and `V1_2.v`, in place of `RouteUtils`. Their names and package are unclear, so before relying on them I need to confirm they do the same job: decode a typed route from an entry, and read the composition's screen size.

There are several edge cases. The picker branch calls `this.navController.getBackStackEntry(graph)` inside a remember block and casts the result, so `L2.l_2` has to provide that method and return something castable to `L2.j_2`; that still needs a look. The comment on the picker explains that the group id and name are decoded from the current entry, not from the remembered graph entry. That must stay true after the decoder is swapped, so the decoder gets `navBackStackItem`, not `graphBackStackItem`. The constructors rely on differing parameter types to avoid overload ambiguity. Because every constructor swaps the same type, the other positions still tell them apart, but I will recheck that once it compiles. The non-short-circuit `|` in the wizard and editor remember checks stays as it is.

Other places need the same change. Whatever constructs ThemesRouteContent, probably the graph builder, has to pass the library controller. `PickerHelpers.ThemePickerDestination` receives `graphBackStackItem`, so its parameter type also has to accept `L2.j_2`. Any remaining users of `NavigationController`, `NavBackStackItem` or `RouteUtils` in other screens need the same treatment, or the old types stay alive for no reason.

For tests, I want the picker destination to show the group id and group name from the entry's route arguments, and the screen size to reach `ThemePickerDestination` as before. The wizard and editor should build their remembered callbacks against the exact controller instance the host created, and should rebuild them when either that controller or the view model changes. The three constructors should still set `kind` to 0, 1 and 2, and each branch should render its own destination.